The sea tab tests carry their own copy of the splash-to-main startup sequence: setting up the device, granting notification and location permissions, building the splash screen, faking a location, waiting for the NWP URL preference, tapping through and then launching the main activity. Other test classes need the same boot path, and keeping a private duplicate here means it can drift from the shared one and must be fixed in several places when startup changes. The sea tab tests should boot the main screen through the project's shared test startup path, with no change to what the tests check.

Right now startFromSplash in SeaTabTest does the whole boot by hand. It calls Host.device(app), grants POST_NOTIFICATIONS and both location permissions on the shadow application, builds SplashActivity with Robolectric, calls Host.location with 25.2048, 55.2708, and waits until PreferencesHelper.getString2("NWP_URL_") is non-empty. Then it clicks binding.secondButton, waits for a started activity, clears the started-activity queue, and finally builds and sets up MainActivity. None of this is specific to the sea tab. It is just the app's startup flow repeated inside one test class.

Host already offers startMain(app), and I plan to use it so there is one place that knows how to get from splash to a ready MainActivity. I am keeping startFromSplash as a one-line wrapper around it, not inlining the call at every test. That keeps the test bodies unchanged and the name still says what the tests rely on. Before I switch, I need to look at Host.startMain and confirm it probably runs the same steps: the same permissions, the same Dubai coordinates, the wait on the NWP URL, and clearing the pending started activities. Some tests here probably depend on the location-driven data or on peekNextStartedActivity seeing only their own launches, such as NwpForecastActivity or PDFActivity. If the shared helper skips the clear or uses a different location, those assertions could fail for reasons unrelated to the sea tab.

Once the body delegates, the Manifest, PreferencesHelper, SplashActivity and Robolectric imports are no longer used here and should go. shadowOf, Looper, Duration and the assertions are still used elsewhere in the class and stay. No test logic changes, so the existing sea tab tests are the check: they should pass exactly as before, which shows the shared startup leaves MainActivity in the same state the local version did.